The voxel structure code carries small readability snags. The block list is read into a throwaway local before being iterated. The debris-splinter helper names the impact-point parameters ix, iy, iz, which look like integer grid indices rather than world coordinates. Clean both up as part of a wider tidy-up, so the code reads clearly to the next person, with no change in behaviour.

When loading, the structure code checks that o has "bloecke" and that the entry is a JSON array. It then pulls that entry into a local bel, only to call getAsJsonArray on it for the loop. That local adds nothing, because the guard already ensures the element is an array. I iterate o.getAsJsonArray("bloecke") directly and keep the guard, the budget break and the known issue of unclamped single-block indices untouched. In splitter, the last three double parameters are the impact point, used to aim each splinter away from it with a 0.3 upward bias. Their names ix, iy, iz read like voxel indices, which clash with the i, j, k grid notation used elsewhere in this class. Renaming them to cx, cy, cz as the centre of the hit makes the direction math read correctly.

This is purely cosmetic. The parameter order and types stay the same, so callers need no change. The fallback that sends a splinter straight up when it sits on the impact point is unaffected. A test only needs to confirm behaviour is the same: loading a structure with a "bloecke" array yields the same grid, and splinter velocities point away from the given centre.